The topic list's "hot" and "home" buttons call the router builder through the unclear short names `a(...)` and `j()`. Those calls should read as the usual ARouter extra-and-navigate API, with the same topicId and position extras and the same behaviour.

In `TopicListAdapter`, the `tv_hot` click builds "/app/publish_hongtaok", puts `topicId` (an empty string when null) through `.a(...)`, navigates with `.j()`, and then finishes the activity. The `tv_home` click builds "/app/main", puts `position` 0 through `.a(...)`, and navigates with `.j()`. The single name `a` covers both a String extra and an Int extra, so the type of each extra is hidden. Other files in this same effort already use the readable forms `withString`, `withInt` and `navigation`. The `CommentAdapter` is one example, so matching them here keeps the codebase consistent.

My plan is to use `withString` for topicId and `withInt` for position, because those match the types of the existing values. I will use `navigation()` in place of `j()`. Nothing else changes: the null-to-empty fallback, `activity.finish()` after the hot navigation, and the home button not finishing all stay as they are. I still need to check that `ARouterAgent.build` returns a postcard that exposes these methods. A test should pin down that the "/app/main" route receives the Int extra "position" = 0. It should also check that the publish route receives the String extra "topicId", including the empty string when topicId is null.